The review-status fetch crashes when the server sends back a non-empty body that isn't a JSON object, such as an HTML error page or a bare string. The JSONException escapes the success callback uncaught. A malformed response should instead be logged as an error and treated as a failed operation, so a bad server reply can't bring the app down.

In GetReviewStatusOperation's success path, once the response string is known to be non-empty, it goes straight into the JSONObject constructor. A comment in the code already notes that this constructor throws JSONException when the text isn't a JSON object, but nothing handles it. So any malformed body throws out of onSucceed. The later optBoolean("isEnableReview") call is fine as it is, because it returns false when the key is missing or not a boolean.

I'll wrap the parse, the optBoolean read, setResultData and the SUCCESS assignment in one try block and catch JSONException. That way SUCCESS is only set when parsing works. On failure I log an error that mirrors the other error branches and leave status as it was. I still need to check that the initial value of status is a failure value, because the log text says UNRECOVERABLE. I'm catching JSONException rather than Exception so unrelated bugs still surface. The change needs a new import for JSONException. A test should feed a non-JSON body and check that there is no crash, that status is not SUCCESS and that no result data is set. A second test should check that a valid object with the key missing still succeeds with false.